The XListView pull listener interface and its two callbacks carry opaque names (a_2, a(), b()). Every list screen's listener is hard to read: you cannot tell which callback refreshes and which loads more. They should have descriptive names so the listeners explain themselves.

Right now XListViewRefreshListener implements XListView.a_2. Its a() calls owner.loadPage(false, true), and its b() calls owner.loadPage(true, false). Going by what sibling listeners do (restart from page 0, request currentPage + 1), a() is the pull-to-refresh callback and b() is the load-more callback. The names a_2, a and b say none of this, so the class comment has to explain the flags. I'm renaming the interface to IXListViewListener with onRefresh and onLoadMore rather than wrapping it in an adapter, because a wrapper would keep the meaningless names underneath.

The rename has to land everywhere at once. That means the interface itself inside XListView, whatever in XListView invokes the callbacks (which still needs checking), and every implementer and field type, such as the ones in BasePullLoadListActivity and ECardHisActivity. Comments that mention a() and b() need updating too. Bodies stay as they are, flags included. A compile plus a check that pull-down calls onRefresh and pull-up calls onLoadMore is the test.